The device controller's connection methods still carry a trailing "2" in their names: launchAndConnect2, disconnect2, launchAppStore2 and the rest. These suffixes are confusing, and the controller's own error messages already use the plain names. Callers should use the plain names so the API reads cleanly and consistently.

CurrentDeviceModel calls device.deviceController.launchAndConnect2 when it starts or retries a connection. It calls disconnect2 after it moves to DISCONNECTED. The "2" suffix appears to be left over from a transition that is now complete. DeviceController's not-implemented errors already say "launchAndConnect() not implemented". The fix is a straight rename across the hierarchy. DeviceController, AppConnectionExtension, MetricsAppConnectionExtension and the launch/sync extensions are each renamed together, along with their super calls. Helpers such as launchApp2, connectFromSync2 and disconnectFromSync2 get the same treatment. I would rather not keep the old names as deprecated aliases, because every override would then need both names to stay consistent.

In this file only the two call sites and the comment about disconnect ordering change. The ordering stays the same: the state moves to DISCONNECTED before disconnect runs. I still need to check any other controller subclasses or interfaces that declare the suffixed names. An override that is not renamed would fail to compile, because its @Override annotation would no longer match any superclass method. A test should confirm that a subclass's launchAndConnect and disconnect overrides are actually reached through CurrentDeviceModel.